When a form card has a deselection confirmation and the user cancels the dialog, the card looks selected again, but the form has lost that answer. Submitting afterwards sends a different value, or none, for that question. Cancelling should keep the answer given before, both on screen and in what is submitted.

Today the cancel listener in SelectableCardView only sets isSelected back to true. That restores how the card looks, but the list that owns the card probably stores the chosen value when the card is clicked, not when the flag changes. Clicking another card already moved the stored value away, so setting the flag leaves the view and the stored answer out of step. I would rather call performClick() in the cancel listener, so reselection goes through the same path as a user click and the list stores the value again. Patching the list's state directly from the card would duplicate that logic. I still need to check that re-clicking does not bring up the confirmation again, since this is a selection and not a deselection.

The existing test in FormActivityTest only checks whether the dialog appears. I'll give the mood form a submit action with values ['mood'] and set the form id. Then the test picks Bad, then Good, cancels the dialog, idles the main looper, and taps the submit menu item. The result intent's server_input must hold mood = "bad".